The shared helpers behind the upload recording service have changed shape, and this service no longer builds against them. The task executor's task list, a task's result, the executor's end-of-task call and the foreground-service helper are now reached in a different way. Callers elsewhere, such as the group creation drawer and the recordings screen, are being moved over in the same way. This service should compile against the new helper interfaces and behave exactly as before. That covers duplicate detection, canceling, queue draining and the foreground notification. Uploads must keep working, and no user-visible behavior should change.

Right now the service reads `taskExecutor.tasks` as a property in five places. The first is the duplicate check in `onStartCommand` for `ACTION_START_RECORDING_UPLOAD`. The second is the check that skips screen recordings already queued. The third is `startNextTask`, the fourth is `cancelUploads`, and the fifth is the public `getTasks()` pass-through. Canceled tasks are marked with `setResult(4)`. `postEnd` is called with a possibly null `uiResponse`. Each foreground update goes through `ServiceUtil.startForegroundService(this, ...)`. None of these forms fit the reshaped helpers any more, so every call site needs to move.

The task list becomes a `getTasks()` call on the executor, and the result becomes a plain `result` assignment. The foreground helper is now called as an extension on the service, so I import `ServiceUtil.startForegroundService` and drop the explicit `this`. I considered keeping the qualified `ServiceUtil.` prefix, but it doesn't fit the extension form. The other callers also moved to the receiver style, as with `showDashboardSnackBar` in the recordings fragment.

The awkward spot is `postEnd`. Its second parameter probably no longer accepts null. I could make `uiResponse` non-null at its source, but the `when` that builds it has a `null -> {}` branch and a null response is a real outcome. Instead I branch at the call: when a response exists I pass it, and otherwise I call the one-argument `postEnd`. This is only correct if the one-argument form does what passing null used to do. I still need to check that in the executor.

The largest risk is in `startNextTask`. Its loop always reads `tasks[0]` and only advances because `postEnd` removes the ended task from that same list, as the existing comment says. If `getTasks()` now returns a snapshot copy instead of the live list, a canceled task at the head would never leave the local list, and the loop would spin forever. I need to confirm that `getTasks()` returns the backing mutable list. If it doesn't, the loop must re-read the list on each pass. `cancelUploads` is the same question in a milder form. Calling `cancel()` on copied elements still flags the real tasks, so it works either way. The duplicate checks also work on either a copy or the live list. The public `getTasks()` on the service simply forwards whatever the executor returns, so its callers need the same look.

Apart from these call sites, everything stays put. The notification id and `ServiceType.DATA_SYNC` are unchanged. The canceling notification is still shown before tasks are flagged. `stopSelfResult(uploadTask.startId)` still follows every `postEnd` except the one in `startNextTask`'s canceled-task loop. Result code 4 still means canceled. The observer registration with its limit of 32 is untouched. The other changed files get the same accessor-style treatment, for example the view model's contact and email lists in the group drawer and the adapter's listener and owner flag in the recordings fragment.

A test should pin down the behavior that must not drift. A second start request for an already queued recording id must not create a second task. When the queue holds canceled tasks, `startNextTask` must end each with result 4 and then start the first live one, without looping forever. That shows the list it reads really shrinks. An upload that finishes with no UI response must still be posted as ended and observed exactly once. An upload that finishes with a response must carry that response through. Finally, the service must enter the foreground through the extension helper on start, on progress and on cancel.